The calculator's flags object, CalcState, exposes accessors whose names don't match the fields they return. getDisplayFormat returns displayMode, getPrecision returns digits, and getBase returns radix. Its observer registration is also called addListener/removeListener, even though it takes a CalcObserver and sits beside a separate listener list. This makes callers confusing to read and easy to misuse. The flags API should name things the way they are stored, and every caller should be updated to the consistent names.

CalcState currently keeps displayMode, digits and radix, but hands them out through getDisplayFormat, getPrecision and getBase. Observer registration goes through addListener(CalcObserver) and removeListener(CalcObserver), next to another method that adds to a separate listeners list. A reader of CalculatorStatesView sees s.getEngine().getFlags().addListener(this) and can't tell which of the two lists it joins. I'm renaming the accessors to getDisplayMode, getDigits and getRadix, and the observer methods to addObserver and removeObserver, so each name matches its field or collection. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'm doing a straight rename and updating every caller.

In this view, the constructor and onDetachedFromWindow must change together, so registration and removal stay paired on the observer list. The display-mode switch, the precision passed to String.format, and both radix uses (the switch and the baseFormat fallback) take the new getters, and their behaviour is unchanged. Other callers need the same edits: Value's digit validation, BigNum parsing and formatting; the preference writes in Settings, where the stored keys "OutputFormat" and "OutputPrecision" stay the same so saved preferences still load; and the significant-digit rounding in the arithmetic functions. Nothing should behave differently, so a compile of the whole project plus the existing display and entry tests should be enough. I should also confirm that the states view still refreshes after a flag change.